The product settings fields have misleading names. The "product-type" value is stored as a page size, "nom" as a transaction count, "template-name" as a cashier name, the product icon as a device id, and the account types as receipts. Anyone reading or extending the product parsing, storage codec or tests is misled. The fields should be named after what they actually hold, with behaviour unchanged.

When ServerClient parses a product, it fills Settings through setPageSize, setTransactionCount, setCashierName, setDeviceId and setReceipts. Yet the JSON keys it reads are "product-type", "nom" and "template-name", plus "img-name" from the images array, and the list built is accountTypeList. The names on Settings are simply wrong. I am renaming the fields and their accessors to productType, nominal, templateName, iconName and accountTypes. Adding aliases while keeping the old names would only preserve the confusion. Types, defaults and the JSON keys stay exactly as they are: the 3002 default for product type, 0 for nominal, and the short cast.

Every caller has to move with the rename. That includes AccountRecordCodec's read and write paths, which keep the same tag numbers (5, 12, 14, 15, 10), so stored records stay compatible. It also includes its comment about non-null arrays, StorageTest, FeeRulesTest, and probably some UI code that reads these getters, which I still need to search for. StorageTest's round trip should confirm that every renamed field survives save and load with the same values.